MarketHelper no longer builds against the reworked account and repository helpers. TradeRepositoryImpl now hands out its shared instance through an `instance` property rather than a `getInstance()` call. UserHelper now supplies the trading account id and the market-info account id through explicit getter functions rather than property-style access. Every market-information path in MarketHelper has to build and behave exactly as before: caching, cache lookups, uncached-id checks, the three request flows and the API-setup check. Nothing else about market information should change.

MarketHelper is a Kotlin object that sits between callers and three collaborators. It reads account identifiers from UserHelper and sends market-information requests through the TradeRepositoryImpl singleton. Today it reads `UserHelper.accountTradingId` and `UserHelper.marketInfoAccountId` as properties, and it gets the repository with `TradeRepositoryImpl.getInstance()`. The trading id keys every write to `Controller.getInstance().cachedMarketInformation`, and the uncached-id check uses it too. The single-market lookup in `getCachedMarketInfo` uses the market-info id instead.

The need comes from outside this file. TradeRepositoryImpl now exposes its singleton as an `instance` property, probably on a Kotlin companion object. A static `getInstance()` no longer exists for Kotlin callers, and a companion property can't be called like a method. UserHelper moves the other way. Its ids now come from functions named `getAccountTradingId()` and `getMarketInfoAccountId()`, and Kotlin doesn't turn those into property syntax when they are declared as Kotlin functions. Both styles of access in MarketHelper stop resolving, so the object no longer compiles.

The fix I want is a plain rename at each call site. Nothing here needs new logic. I could add private accessors in MarketHelper to hide the repository and user lookups. That would cut the number of touched lines, but it adds indirection that only exists to absorb this one rename. I could also keep getter-style shims in the other classes, but that leaves two ways to reach the same thing. Calling the new forms directly keeps MarketHelper matching how the rest of the code now looks; KnockoutTradeModel is also switching to `TradeRepositoryImpl.instance`.

The risk is swapping the wrong id while editing. Each site must keep the id it uses today. The writes in `cacheMarkets`, `updateMarketInfo`, `requestCloseAllMarketsInfo` and `requestMarketInfo` use the trading id, and so does `getUncachedMarketsIds`. The read in `getCachedMarketInfo` keeps the market-info id. The callback bodies must not move either. `requestCloseAllMarketsInfo` notifies its listener before it writes the cache. `requestMarketInfo` writes the cache first so the listener can read the new entry. The documented failure handling also stays as it is: `updateMarketInfo` and `requestMarketInfo` ignore failures, and `requestCloseAllMarketsInfo` forwards the error to `listener?.onError`. `isMarketApiSetup` just switches to `instance.marketApiIsInitialized()`.

Other code has to move with this. Every other Kotlin caller of `TradeRepositoryImpl.getInstance()`, `UserHelper.accountTradingId` or `UserHelper.marketInfoAccountId` needs the same treatment. KnockoutTradeModel's repository field is one of them. The companion work there also changes `requestMarketInformation` to take a non-null `IntArray` and adds `.toInt()` to `priceDecimalPlaces`, so the DTO and request types are probably shifting as well. I need to confirm that `UserHelper.createMarketInfoRequest` still has both its single-id and id-array overloads with the same return type. The `.run { }` blocks depend on that. Any Java callers of these helpers also need a look.

Tests should show that the rename changed no behaviour. A successful `requestMarketInfo` response should cache the matching entry under the trading account id before the listener gets a one-element array. `requestCloseAllMarketsInfo` should hand the listener the full list and then cache it, and should pass a failure to `onError`. `updateMarketInfo` should copy `priceTolerance` onto the passed DTO only when the response contains that market id. `getCachedMarketInfo` should read with the market-info account id. `isMarketApiSetup` should reflect whatever `marketApiIsInitialized` reports.